Some of the app's own links break the home screen. A link to the bare science guide, such as mindgames://app/guide/science, does not open the Science screen. A link to an app item that has no screen of its own, such as home/commitment or workout/basic_workout, should not start anything. Both kinds of link should leave the user somewhere sensible. The bare science link should open Science, and an item without a screen should simply leave home showing. Separately, a fresh install with no stored gender should show the male styling on home and in Settings. This needs a test.

Today, in the home activity's intent handling, a VIEW link on either scheme checks whether the path starts with "/guide/science". If it does, it takes the substring after "/guide/science/" and splits it into segments. For the bare path "/guide/science" that substring index is past the end of the string, so the link probably throws instead of opening anything. Every other path goes to AppItem.get. When an item comes back, it is handed straight to LevelLauncher.getInstance().getIntent and then to startActivity. For items that LevelLauncher has no screen for, that intent is probably null. Starting a null intent is likely a crash, and even if it isn't, the activity would mark launchedFromSearch and track a "notification_start" for something that never launched.

My fix checks for the exact path "/guide/science" before the prefix branch, on both the http and mindgames schemes. That case starts ScienceActivity and sets launchedFromSearch. I prefer the explicit equality check to loosening the substring arithmetic, because an empty segment list would otherwise fall into ArticleCategory.valueOf with an empty name. For AppItems, I compute the launcher intent first and only start it, set launchedFromSearch and track analytics when it is non-null. A null item and an item with no screen then share the same "stay on home" outcome, and the comment should say so.

In this test class, the existing link test grows to cover these cases, and its name changes to mention Science. mindgames://app/home/commitment must start nothing and must not finish home. The http form /app/workout/basic_workout must also start nothing, which exercises the stripping of the leading "/app" together with the new null check. The bare science link must start ScienceActivity. The new imports are assertFalse, ColorDrawable and ScienceActivity.

The gender default gets its own test. MindGamesHomeActivity.toolbarColor is static and survives between tests, so I reset it to 0 to mimic a new process. Then I build home with no intent and compare the toolbar's ColorDrawable colour to game_male_color. I also build SettingsActivity and expect soundSwitchMale to be VISIBLE. Whatever code decides the default when no gender is stored still needs a look to confirm it falls back to male in both places. That probably means an accompanying change outside this test.